Every volume slider's change handler on the main screen copies the slider value into a throwaway local after clamping it, then uses that copy. Six handlers (alarm, media, ring, notification, system, call) repeat this pattern. The copy adds nothing, makes the handlers longer, and makes a reader wonder whether the clamped value and the applied value could ever differ. I want the handlers simplified so they work directly with the clamped slider value. Behaviour must stay exactly the same: the same clamping to each stream's minimum, the same volume sent to the system, and the same percentage labels and stored fields.

Each slider listener in MainActivity has the same shape inside onProgressChanged. When fromUser is true, it declares an int named change. It checks whether currentValue is below that stream's minimum (alarmMin, mediaMin, bellMin, notiMin, systemMin or callMin). If so, it sets currentValue to the minimum and calls setProgress on the slider. It then assigns change = currentValue and uses change for everything that follows: the setStreamVolume call for the matching AudioManager stream, and, for alarm, media and call, the percentage text and the stored alarmVolume, mediaVolume or callVolume field.

change is always assigned from currentValue after the clamp and never modified afterwards, so at every use the two hold the same value. The local is dead weight. It costs a declaration, an assignment and two blank lines in each of six places, and it suggests that the applied value and the clamped value might differ when they cannot.

I considered going further and pulling the six near-identical bodies into a shared helper that takes the stream, the minimum, the slider, the label and a setter for the field. That would remove more duplication. But the handlers are not uniform. The comment says alarm, media and call update only their own label and field, and the ring, notification and system handlers probably do something different after the volume call. A helper would need to capture that difference and would change the structure far more than this cleanup needs. So I am keeping the scope small: drop the local in each handler and use currentValue directly. currentValue is a parameter, and Java lets me reassign it during the clamp, which already happens today.

On edge cases, the clamp is the only place where the value changes. When the user drags below the minimum, currentValue becomes the minimum before any use, so setStreamVolume, the percentage and the stored field all see the minimum, just as change did. The setProgress call re-enters the listener with fromUser false, so the guarded block is skipped and there is no loop. That part does not change. At or above the minimum, currentValue passes through untouched. The percentage expression still divides 100 by the stream's max as a double and multiplies by the value before truncating to int, so the label text is identical.

Removing the declaration means every remaining reference to change in these six listeners has to go, or the file will not compile. For alarm, media and call I am replacing the volume call, the label text and the field assignment. For the ring, notification and system handlers I am replacing the setStreamVolume argument. I still need to read the rest of those three bodies to confirm that nothing further down refers to change, and to update anything that does. The try/catch that calls permissionNoti on failure stays as it is.

This is behaviour-preserving, so a test should pin down the existing contract rather than anything new. For each stream, a user drag to a value below its minimum should produce a setStreamVolume call with the minimum, a slider progress of the minimum and, where the handler sets them, a label and field that match the minimum. A drag to a value at or above the minimum should pass that exact value to the stream, the label and the field. A programmatic progress change with fromUser false should leave the stream volume untouched.